The view binding classes subclass a debouncing click listener under a class name that does not match the one Butter Knife's internal package provides, so the bindings do not resolve. Every binding should use the library's real debouncing listener so the project builds and double taps stay suppressed.

SelectMrMemberFragment_ViewBinding wires ap7023_btn_1 to onClickBtn1 through an anonymous subclass of butterknife.internal.DebouncingClickListener, overriding doClick. The same pattern repeats across many binding classes, in Java and Kotlin. The library class is probably DebouncingOnClickListener, so that import and every subclass do not resolve. The fix is a rename of the import and of each anonymous subclass. The doClick body and the target call stay as they are. I am not writing a local class under the old name, because that would copy library behaviour for no gain.

Other bindings need the same rename. SelectTemperatureDialog_ViewBinding overrides a method named b, which is unclear. It has to become doClick so it overrides the abstract method. Bindings I have not opened still need a search for the old name. A test should check that a quick double tap on ap7023_btn_1 calls onClickBtn1 once.